The project list adapter can crash or misbehave while its countdown runs. A countdown tick can arrive while the countdown item views are still being rebuilt and then index past the end of the view list. A null entry in the project list throws when the waiting and selling items are picked out. When a refresh leaves no waiting items, an already running countdown keeps ticking for nothing, and the screen that owns the adapter has no way to stop it, for example when it is torn down. The list should survive these cases and the countdown should stop when it is no longer needed.

The adapter keeps two parallel structures for the countdown: ddmj_data, the waiting (DDMJ) items, and countDown_Views, the views that show their remaining time. The tick handler, driven by countDownSchedule, loops over ddmj_data.size() and subtracts 1000 ms from each item's little_time. It assumes there is a matching view at every index. The view lists are rebuilt by building a temp list and then calling clear() followed by addAll() on the shared field. That rebuild and the scheduled tick can run on different threads. So a tick can land between clear() and addAll(), or before enough views exist, and read an index the view list does not have yet.

I want to fix this in two small steps rather than by moving everything onto one thread. First, I make countDown_Views and sell_progress_views synchronized lists created where the fields are declared. That way they are never unset, and each individual call is atomic. Then I wrap the clear/addAll pair in a synchronized block on the list itself, so another thread never sees the empty state in between. Second, the tick loop also stops at countDown_Views.size(). An item whose view does not exist yet just waits for the next tick. The loop already drifts, since little_time is only recomputed from the clock when the data is checked again, so skipping one tick for a not-yet-built view costs nothing new. Holding a lock across the whole tick would also work, but it would couple the timer to view inflation for no real gain. The other loaders that grow view pools on a worker thread get the same synchronized list plus a guarded grow step, so the pattern matches across the project.

The filtering loops that fill ddmj_data and sell_progress_data call apb.getMjStatus() directly. A null element in projectInfos throws there. I add a null check before the status test in both loops. In the MJZ/MJWC loop the two status comparisons have to be grouped in parentheses, so the null check guards both of them.

In onCompleted, the current code starts the countdown whenever ddmj_data is non-null, even if it is empty. Because ddmj_data is cleared and not dropped, an empty list after a refresh still starts, or keeps, a countdown with nothing to count. I start only when the list is non-empty, and otherwise call stopCountDown(), which shuts down countDownSchedule if there is one. HotSellProjectLoader gets the same start-or-stop rule. I also make stopCountDown() public so the owning screen can end the countdown when it goes away. The callers that should invoke it probably live in the activity or fragment code, and I still need to look at which ones fit.

One edge case is calling stopCountDown() when no schedule was ever created; the existing null check already covers that. Another is calling startCountDown() after a shutdown. I need to check that it creates a fresh executor instead of reusing the shut-down one, otherwise a later refresh with waiting items would throw or silently do nothing.

Tests should pin down four things. A tick with more ddmj_data entries than countDown_Views must not throw, and must update only the indices that have views. A refresh that yields no DDMJ items must leave the schedule shut down. A projectInfos list containing null must filter without an exception and must skip the null entry. Rebuilding the views while ticks fire concurrently must never cause an out-of-bounds access.